Several controls in the settings screen are dead or unreliable. Tapping the restore-backup entry does nothing, and the "default size" text in the font-size dialog ignores taps, so there is no way to get the standard sizes back from there. Confirming it should restore category, thought and author sizes of 13, 20 and 17, shown on the home screen and on the quote screens. The colour-reset confirmation and the two colour-change entries in the colour dialog should also work reliably. Users rely on these to undo their customisations.

Today SettingsMain sets up most of its click handling through inner listener classes. sharedAppLayout gets FaceClickListener and otherAppLayout gets SettingsClickListener. The colour-reset dialog's positive button uses ResetColorsDialogListener. In the colour dialog, change_main_suvi_color and the back-colour entry use OpenCalbezaColorClickListener and OpenBackColorClickListener. The restore_backup view and the font dialog's default_size TextView get no listener at all, which is why those two taps do nothing.

I want this behaviour in top-level classes in the com.talleria package that take the activity in their constructor. Each one can then be built and tested on its own and act on the activity it is given, rather than being tied to the inner class state. Some inner classes share simple names with the new ones, FaceClickListener and SettingsClickListener in particular. So at each call site I use the fully qualified com.talleria name, and the inner versions stay bound where they are still used, such as sharedAppLayout and otherAppLayout. Reusing the same simple names is confusing, and I still need to check that each top-level class does the intended job: restore backup, default font sizes, reset colours, and open each colour picker. The resets must also clear the stored "setting" values, not just the static fields.

Two things could break. findViewById(R.id.restore_backup) on the main layout and layout.findViewById(R.id.default_size) in the font dialog both need those ids to exist, or the wiring throws a NullPointerException when the screen or dialog opens, so the layouts need a look.

The tests should pin down a few outcomes. Tapping default_size and confirming yields sp sizes of 13, 20 and 17 on the category, thought and author text in the quote screens. The saved font prefs are dropped. The restore-backup tap has a visible effect. To keep the tests deterministic, SettingsMain.debugFlag is reset in setup.